The main menu screen and its adapter do not compile cleanly against the current base classes and the MainActivity API. Several calls go through opaque, unreadable member names where proper API calls belong. Other calls use the wrong signatures: the snackbar helper takes a redundant fragment argument, and the dialog helpers are called with parameter names they no longer accept. The screen should build against the current APIs and keep its behavior: the menu list does not nested-scroll, snackbars still appear, endpoint deletion and external links still fire, and dialogs still show.

MainMenuFragment has several mismatches. It overrides viewModel as a nullable BaseViewModel, but it always returns vm, so the nullable type adds nothing and probably no longer matches the base declaration. After applying the menu items, it turns off nested scrolling on mainMenuList through c.g.m.t.l0, whose meaning is unclear. I'll replace it with ViewCompat.setNestedScrollingEnabled(…, false), which states the intent directly and needs the androidx.core import. MainActivity.deleteEndpoint is fed through a method called i. Since the value is an Event wrapped for a LiveData-style holder, postValue is the readable equivalent, and it is also safe off the main thread.

The showFragmentSnackbar calls pass this as the first argument. Since the helper is a member of the base fragment, I'll drop that argument and keep the message and the -1 duration as they are. I still need to check that the helper's signature really is (message, duration).

The adapter has the same problems. isExternalLink is called as a function and then i(link). It becomes a property with postValue. The dialog calls use named arguments that don't match the MainActivity methods. showPermissionAlertDialog takes isNegativeButtonVisible, isPositiveButtonVisible, positiveButtonText and negativeButtonText. showAlertDialogLoginRequired takes titleText and descriptionText. The values don't change. A test should pin down that a failed account response resets the layout, deletes app data and shows the message. It should also pin down that a mismatched endpoint id posts true to deleteEndpoint and deletes key data.